The SAML 1.0 bindings (Conditions, Attribute, AttributeStatement, Evidence, DoNotCacheCondition and related document types) probably fail to build against the XMLBeans version in use, because their setters refer to the setter-helper kind constants through XmlObject. Those setters should compile and behave as before, so an assertion can be parsed, validated, read back and built through the typed accessors.

Each array-item setter, such as setAudienceRestrictionConditionArray, setDoNotCacheConditionArray and setConditionArray, passes XmlObject.KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. The singleton setters in the document impls pass XmlObject.KIND_SETTERHELPER_SINGLETON. My reading is that these constants probably no longer sit on the public XmlObject interface in the XMLBeans release we build with, and now live on org.apache.xmlbeans.impl.values.XmlObjectBase. That would leave every reference unresolved. I still need to confirm this against the library jar. The fix is to qualify each reference with XmlObjectBase. I use the fully qualified name inline rather than adding an import, so each call site stays self-contained and there is no ambiguity next to the existing XmlObject import, which is still needed elsewhere. The constant's value and the helper's semantics stay the same: array mode replaces in place at index i without appending, and singleton mode replaces or adds at index 0.

The same substitution is needed in every impl that calls the helper: ConditionsTypeImpl, AttributeStatementTypeImpl, AttributeTypeImpl, and the Evidence, Attribute, AttributeValue, AttributeStatement, AudienceRestrictionCondition and DoNotCacheCondition documents. I should search for any remaining XmlObject.KIND_ uses. A test should parse a realistic assertion, validate it, and read back the versions, IDs, the conditions window and the attribute values. It should then build an assertion through the setters and check that it validates, which exercises both helper modes.